The mail form has a "New mail" button that pulls unread mails to the top of the shown list, which duplicates what opening the form and paging already do. Meanwhile, a read mail's Claim button appears only while that mail is still in the shown list, so refreshing the list can take it away. Drop the manual fetch. Claim should always be offered for a read mail that has attachments, and should still be honoured once. A second claim must be reported as already collected, and the announced item names must be comma-separated correctly.

Right now MailReceiveTask asks the server for unread mails newer than the newest shown one. It prepends them to MailHelper.mailList, capped at five, and sets MailHelper.hasMail. The only trigger is the middle "New mail" button on the mail page. MailClaimTask does the whole claim in one pass. It rejects a mail without attachments with NoRewardException and deletes the mail on the server. It turns an SgpException cause into RewardedException, then grants the prizes, saves them and announces their names. The read form gates Claim on MailHelper.mailList.contains(shownMail). That couples claiming to whatever page is loaded, and a receive that reshuffles the list can hide the button.

Rather than keep a task nobody needs, I am repurposing MailReceiveTask as the server half of a claim. It performs the attachment check and the one-time deleteMail with the same exception mapping, then parks the prizes in MailItem.received. MailClaimTask becomes the local half. It takes received, clears it at once so nothing is granted twice, and returns quietly when it is null, because the receive step has already raised the reason. Otherwise it grants, saves and drops the mail from the page as before. The read form then posts receive followed by claim. I am dropping the mailList.contains gate and removing the "New mail" button and its logic. This relies on the two posted tasks running in order, which probably holds for BackgroundTask but still needs a look.

While I am in there, the name list should put a separator before a name only when names is already non-empty, not when i > 0. A null first prize would otherwise leave a leading comma.

A test should do the following:
- send several gift mails and confirm the page holds five, newest first
- page forward and read the oldest mail
- claim it, then check that the gold rises once and is persisted
- check that the mail is gone from the server
- check that a second claim shows the already-collected message without changing the gold